The multi-date calendar dialog calls its calendar view through opaque two-letter methods (r0, w0, v0), and the date-click handler does the same. Nobody can tell from reading whether a call scrolls, jumps, or redraws a month. The calls should read as what they do: find the first visible month, jump to a month, smooth-scroll to a month, and redraw one month. Behaviour should stay the same.

In MultipleCalendarSelectDialog the month scroll listener reads the year and month labels from calendarView.r0(). After setup, the dialog positions the calendar with w0(currentMonth). The previous and next arrows step their own shownMonth and call v0(shownMonth). In DateClickedReference, v0 is called with a YearMonth to redraw only the month that holds the tapped date. So the same name v0 carries two different meanings, smooth-scrolling and redrawing, and nothing but the surrounding comments tells them apart. I map each call to the calendar library's readable API: findFirstVisibleMonth, scrollToMonth, smoothScrollToMonth and notifyMonthChanged. The arrow buttons keep smooth scrolling, and the initial placement stays an instant jump. I need to confirm these names exist on the calendar view class the project depends on and take YearMonth as used here.

The wider cleanup does the same for other unreadable glue. PritaDexListFragment gets its own onListScrolled for pagination and a plain refresh lambda in place of SharedCallback. Nothing about shownMonth's independence from the scrolled month changes, so the arrows can still drift from the labels; I leave that as it is. A test should check three things: the arrows move one month either way, the labels follow a scroll, and tapping a date redraws its month with the reset button enabled.